Message classes are spread over several packages, with more than one copy of CommunicationMessage and NakMessage depending on which file you look at. The forwarding adapter and the transport and transaction code each import a different one, so a NAK built in one place is not the same class that is recognised in another. I want a single home for the base message class and one for protocol messages like NAK, used everywhere. The outcome of forwarding a terminal message to the host should also be one shared enum with unchanged meanings. Forwarding behaviour must not change.

BaseForwardedAdapter.parseMessage takes the raw answer bytes and reports what happened when it forwarded them to the host. While the host socket is not ready, a DISCONNECT returns DISCONNECT_WHEN_DISCONNECTED and any other non-CONNECT returns NOT_CONNECT_WHEN_DISCONNECTED. A CONNECT that fails to send calls switchEndpoint and returns FAIL. A connection that cannot be opened also calls switchEndpoint and returns OPEN_CONNECTION_FAILED. After that, a DISCONNECT gives SUCCESS or DISCONNECT_WHEN_DISCONNECTED, and any other message gives SUCCESS or FAIL. The logic is correct. The problem is where its types come from: it imports CommunicationMessage and NakMessage from app.messages, while other code uses messages.* or packet.* copies.

I am settling on app.message.CommunicationMessage as the base class and app.protocol.NakMessage as the only NAK. The NAK carries a flag that MessageSerializer writes as a one-byte payload. MessageSerializer, TransportUtils, TransactionTask and the new ResponseFactory all import the same two classes, so an instanceof NakMessage check sees the instance the rest of the code creates. The return value becomes the standalone enum TerminalMessage in app.forwarding. It has exactly the five constants the adapter already uses, so every code path maps one to one and no branch changes meaning. I considered keeping ForwardResult and adding aliases, but two names for one outcome would bring back the duplication I am removing.

parseMessage is an @Override, so the declaration in HostUrlTerminalCommunication probably has to change its return type to match. Every caller that compares or switches on the result needs updating too, and I still need to find them. app.messages itself keeps existing, since ResponseFactory lives there. Nothing that still imports the old message classes should be left behind, or the split comes back.

Tests should pin down the mapping per path, driven by a fake host socket. Before connecting, DISCONNECT gives DISCONNECT_WHEN_DISCONNECTED and a non-CONNECT command gives NOT_CONNECT_WHEN_DISCONNECTED. A failing CONNECT send gives FAIL and switches the endpoint. A failed open gives OPEN_CONNECTION_FAILED and switches the endpoint. On an open connection, DISCONNECT gives SUCCESS or DISCONNECT_WHEN_DISCONNECTED depending on send success, and any other message gives SUCCESS or FAIL. A serializer test should confirm that a NakMessage with flag set still produces the one-byte payload.